Several block constructors across the mod misspell their `Block.Properties` parameter as "porperty". This includes the water-loggable base block, `BlockBase`, and its subclasses. The typo makes the code harder to read and search, and it keeps spreading as new blocks copy the signature. The parameter should be spelled correctly everywhere, with no change in behaviour.

`BlockWaterLoggedBase` takes a `Block.Properties` argument named `porperty` and passes it unchanged to `BlockBase`. After that it sets the default state with `WATERLOGGED` false. `BlockBase` and the block subclasses that call it repeat the same misspelling. The water torch, which extends `TorchBlock` directly, does too. The name is local to each constructor, so renaming it to `properties` changes no signatures that callers see and no runtime behaviour. Positional calls keep compiling.

I am renaming across the whole hierarchy in one pass, not only in this class. Doing just one file would leave a mix of spellings, and the typo would keep getting copied. The same cleanup also renames the opaque `d0`/`d1`/`d2` particle coordinates to `x`, `y`, `z` in the gas and torch blocks. No new test is needed. Building the project and checking that blocks still register and spawn particles as before is enough.